When a TPPD discount applies, the premium calculators compute GST wrongly. They take 12% of the full basic liability premium, even though the discount reduces it. They take 18% of everything else. The 12% base should be the basic liability less the TPPD discount. The discounted amount should not drop out of the taxed total.

In this screen, gst_cal takes 12% of lib_pre, the fixed basic liability. gst_cal_18 takes 18% of premium_before_gst minus lib_pre. premium_before_gst comes from net_own_dmg_pre plus total_liability_premium, and the total liability probably already nets off the TPPD discount held in rtppd2. If so, the 12% base ignores the discount, and subtracting the full lib_pre leaves the 18% remainder too small by rtppd2. I'll make the 12% base lib_pre minus rtppd2 and add rtppd2 back into the 18% remainder. That way the two bases still sum to premium_before_gst and nothing is taxed twice or missed. Simply dropping the discount elsewhere would break that invariant.

The same split exists in several sibling calculators. Those include Gsp41, Gsp42, Gsp43, Gsp46, GCVPublic, TWGCVPrivate and EGCVPublic. All of them need the identical adjustment, and their worked-example comments need updating to say the examples assume no TPPD. A test should check that with rtppd2 at zero the old figures stay the same, for example 2859 giving 343.08. With a nonzero rtppd2, the 12% base should shrink by exactly that amount. The two bases should always sum to premium_before_gst.